The sign-in insets listener builds its bounds animation through the opaque names `r0_2` and `v0_2`, with bare field writes `c` and `d`. Nobody can tell what it sets up. The 400 ms decelerating animation of the sign-in layout should stay exactly as it is, but the code should read clearly in terms of the AndroidX transition library.

Right now, when the container exists and the incoming insets differ from `fragment.windowInsets`, the listener creates an `androidx.transition.ChangeBounds`. It holds it as an `r0_2` and writes `400L` into field `c` and a `DecelerateInterpolator` into field `d`. Then it calls `v0_2.a(container, transition)`. From the comment about 400 ms and slowing at the end, `c` and `d` are probably the duration and interpolator. `v0_2.a` is probably the delayed-transition entry point. Still, I should confirm that `v0_2.a` behaves like `TransitionManager.beginDelayedTransition` before I replace it.

I'll type the variable as `androidx.transition.Transition`. I'll use `setDuration` and `setInterpolator` and call `TransitionManager.beginDelayedTransition`. The public setters are better than writing fields, because they keep the library's own handling rather than depending on internal field names. The condition stays the same, including the null check on the container. So does the unconditional storing of the insets that follows, which keeps later comparisons against the newest value. A test should show three things: changed insets start a transition lasting 400 ms, equal insets start none, and the insets are stored in both cases. Other files that used the same opaque `v0_2` name under a different package are being moved to the AndroidX types as well. I should check that no other code still imports `app.transition`.